The main ads dialog fragment calls its framework and libraries through short, unclear names: `p()`, `l()`, `b()`, `g()`, `a(...)`, `com.a.a.c_2` and `com.umeng.a.b_2`. These do not match the documented APIs of the support library, Glide or the Umeng analytics SDK. That makes the dialog hard to read and maintain, and it probably won't build against the published libraries. Sibling fragments have the same problem.

The wanted outcome is that the dialog uses the standard, documented calls while behaving exactly as it does now. It should still load the ad image from cache, show the close button when the image is ready, dismiss on a failed load, record the same analytics events, and be shown without surfacing state-loss exceptions.

Today `MainAdsDialogFragment` does the following:
- `newInstance` puts the `MainAds` object into a Bundle under "main_ads".
- `onCreateDialog` inflates `dialog_main_ads` into an `AlertDialog` with `FullScreenAlertDialogStyle` and disables cancel-on-touch-outside.
- It loads `ads.image` with a cache-only request and an error placeholder.
- The image listener makes the close button visible when the resource is ready.
- On failure it fetches the image for a later attempt and dismisses the dialog.

Every one of these steps goes through names like `p()`, `l()`, `b()`, `g(args)`, `builder.b(view)`, `com.a.a.g.f().a(true)` and `manager.a()` / `transaction.d()`. Whatever they resolve to, they are not the public names anyone would look up. That is the real problem here: reading intent and linking against the real libraries both depend on the documented API.

The fix is a one-to-one substitution, with each unclear call replaced by the public method whose role is evident from context:
- `getActivity()` for the context.
- `setArguments` and `getArguments` for the Bundle.
- `setView` and `create` on the builder.
- `dismiss()` for `b()`, and `onStart` for the `g()` override that only calls super.
- `show(FragmentManager, String)`, with `beginTransaction` and `commitAllowingStateLoss`.
- For Glide: `with`, `load`, `apply(RequestOptions().onlyRetrieveFromCache(true).error(...))`, `listener`, `onResourceReady`, `onLoadFailed` with `GlideException`, `download` and `into`.
- `MobclickAgent.onEvent` for the analytics calls.

I prefer this over adding a thin wrapper or helper that keeps the short names callable. A wrapper would keep the indirection, hide the real API from readers, and add a layer that exists only to preserve names nobody chose on purpose.

The mapping has to be exact, because behaviour must not drift. The cache-only flag must stay true, otherwise the dialog would start hitting the network on show. The failure path must still trigger the download before dismissing, so a later launch finds the image cached. The close button must stay hidden until `onResourceReady`. `show` must keep adding the fragment inside the try block and committing with state loss allowed, so an `IllegalStateException` after `onSaveInstanceState` is still logged and dropped rather than reaching callers.

In the click handler, `close_btn` logs "event_0002" with `adsId` and dismisses. `ads_image` logs "event_0003", routes `ads.action` only when ads exist, and dismisses on both paths. Both keep exactly that ordering.

Edge cases mostly carry over unchanged:
- `getAds` returns null when there are no arguments, and then the image load is skipped entirely.
- The failure listener uses `MainAdsDialogFragment.this.getActivity()`, which may be null if the fragment has detached by the time Glide reports failure. The current code has the same exposure, and I'm not changing semantics here.

The same renaming is needed in the sibling fragments:
- `PermissionRequiredDialogFragment` needs `ContextCompat.checkSelfPermission` and `setCancelable`.
- `SelectPayWayDialogFragment` needs `getDialog` and `onStart`.
- `ProjectFragment` needs `onCreate`, `setHasOptionsMenu`, `AppCompatActivity` and `ActionBar`.

Other callers of these fragments probably need a look too, because anything calling the old `a(manager, tag)` on this dialog must now call `show`.

A test should pin down:
- Arguments round-trip through `newInstance` and `getAds`.
- `getAds` returns null with no arguments.
- `show` does not throw when the manager's state is already saved.
- A failed image load dismisses the dialog and requests a download of the same URL.
- A successful load makes the close button visible.
- Each click records the expected event id and dismisses, routing the action only when ads are present.